Two combat bugs. When two FlameBone ribs overlap on the same blocks, the ground stays changed after both constructs expire, when it should go back to what it was before either was cast. Separately, the base melee swing and NPC light attacks ignore power modifiers, so a running buff like coin_special does nothing to their damage. Both should behave as players expect.

In FlameBoneRuntime, when a new construct lands on a position that already has an entry, the entry is updated with the new block_state, a later expires_at, owner_passable and kind. It also overwrites prev_state with the block that is there right now, which is the first rib's block. So the record of the real ground is lost, and when the merged entry expires it puts the rib block back. The fix is to leave prev_state alone on merge, so the first recorded state wins. A test casts supportive_1 and supportive_2 looking at the same spot, ticks 320, and checks that every block in a 32×32 area at y 0 is air.

ExecuteAreaAttackProcedure takes the raw ATTACK_DAMAGE value. I'll pass that through DamageHelper.calculate as SWORD, which probably applies the power modifiers. The ShibaTeleportation test can then pin the exact value, 20 − 1.06, instead of just "hurt". NPC light attacks seem to reach the same path, so I'll add a test where coin_special at 30 gives a 1.3× hit.